The image-loading and app-info code gets the app context, resources, logging and stack-trace printing from a helper called `m_2` in the `androidx.activity` package. That name is unclear, and the package is the wrong home for it. These callers should use a clearly named utility in the app's own util package, with no change in behaviour.

BitmapLoader imports `androidx.activity.m_2` and calls `m_2.getAppContext()` for one thing: reading `StorageConfig.get(...).enabled`, which decides whether downloaded bytes are also written to `destFile` through a `BufferedOutputStream`. AbstractImageLoader, ImageLoader, BitmapDecoder, LruCache and AppInfo use the same helper for the context, `getResources()`, `logErrorWithTag` and `printStackTrace`. The calls are fine; what's wrong is where they point. A class with an opaque name inside an `androidx` package looks like library code, so it is hard to find and easy to confuse with the framework.

I'm pointing every caller at `app.util.LibUtils`, next to `DisplayInfo`, and keeping the same static method names. That makes each edit a mechanical swap of import and qualifier. I'm not threading a Context through constructors, since that would ripple through every loader. I still need to check that `LibUtils` returns the same application context that `m_2` did, and then search for any other `m_2` callers. A test should confirm that `destOut` is created only when the storage config is enabled.